In MainActivity, three request-success handlers take the server response, cast it to JsonObject and store it in a local variable named `callback`. That name is misleading. These handlers sit inside a `RequestCallback`, so `callback` reads as if it means the callback object rather than the parsed JSON payload. This makes the parsing code harder to read and review. The local should get a name that says it holds the response JSON, and it should be used the same way in all three handlers. Behaviour must stay exactly the same.

The activity has several anonymous `RequestCallback` implementations whose `onSuccess(Request request, Object response)` casts `response` to `JsonObject` and keeps it in a local called `callback`. Three handlers do this. The first reads `uploadType`, `id`, `location` and `activityCode`, each guarded by `isNull`. The second, which runs only when `response != null`, reads a set of feature switches into static fields on `ActivityStack`, handles `doubleSwitch`, and handles `richMediaSwitch` through `AppPreferences`. The third reads a nested `data` object that carries time zone information. In each case `callback` is the parsed payload and nothing else.

The problem is only the name. Inside a class that is itself a callback, a local called `callback` makes a reader stop and wonder whether it refers to the enclosing `RequestCallback`. Some of the casts also carry redundant outer parentheses, `((JsonObject) response)`, which adds noise. I want a short name that says what the value is. `json` fits because the type is `JsonObject` and every use is an `isNull`/`getInt`/`getString`/`getObject` lookup.

I considered other names. `response` is already taken by the method parameter, so reusing it as a local is not possible because Java will not compile a local with the same name as a parameter. A more specific name such as `result` or `body` would be fine, but `json` matches how the value is used, and I don't want a per-handler name here. I'll use the same name in all three handlers so they read alike. I'll also drop the extra parentheses around the cast while I'm on those lines. Extracting a shared parsing helper is tempting given the repeated `isNull`-then-get pattern, but that changes structure. It isn't needed to fix the readability complaint, so I'm keeping this a pure rename.

Each handler has its own scope, so there is no risk of collision between them. I do need to check that no `json` identifier already exists in those scopes, such as a field or another local, that the new name would shadow. In the time zone handler there is already a local `data` taken from the response, and that stays as it is. Every reference inside the `try` blocks has to move to the new name, including the compound condition on `doubleSwitch` that both checks `isNull` and compares `getInt` against 2. Missing one reference would fail to compile rather than misbehave, so the compiler catches any slip. The comments about `doubleSwitch` and `richMediaSwitch` describe behaviour that does not change, so they stay untouched.

No other file depends on these locals because they are method-scoped. Nothing outside the three handlers needs to change. The `JsonException` catch blocks and the null check on `response` in the switch handler remain as they are.

Since behaviour should not change, tests only need to confirm that. Feeding each handler a response with every key present should produce the same outcome as before: the upload fields parsed, each `ActivityStack` switch set from `== 1`, `doubleSwitch` turned off only for a value other than 2, rich media handled the same way, and time zone values read from `data`. A response with keys missing or null should leave the defaults in place. If existing tests already cover these handlers, a clean build plus those tests passing is enough.